The search-live screen drives its pull-to-refresh layout through cryptic one-letter calls (h, g, j), so nobody can tell what it does. It should use the layout's readable method names, matching the other list screens being cleaned up.

In onListResponse the activity first calls onLoadingSucc and then two single-letter methods on refreshLayout. It does this before checking the response, so the refresh and load-more indicators end on both success and failure. When liveList comes back, it calls j(hasMore == 0). The names don't say what they do. In other screens that follow the same pattern, such as DoctorAnswerListActivity and HospitalProductFragment, h pairs with finishLoadMore, g with finishRefresh and j with setNoMoreData. So I'm mapping them the same way here: h becomes finishLoadMore, g becomes finishRefresh, and j becomes setNoMoreData(hasMore == 0).

I'm keeping the call order and its place before the response check exactly as it is. That way failure still stops both animations, and the no-more-data flag is still set only on success. FansActivity used different letters (m, l, f) for the same methods, which is probably why a direct letter-for-letter swap isn't safe. The whole project still needs a sweep for any remaining single-letter calls on the refresh layout. A test should check that both finish calls happen on both success and failure, and that hasMore == 0 sets no-more-data to true.